Several fields on Combatant have names that contradict how they are used, and this makes the battle logic hard to follow. The flag that requests a defensive action is called attackRequested, even though its doc comment says it is for defense. The hit-resolved flag is called counterTriggered. The per-combatant knockdown tally is called slot. The AI's record of which player strike it has already answered is called stepCount. Rename these so each name matches its meaning. Behaviour must stay exactly the same, and the integration tests must keep passing.

Today Combatant has a boolean documented as "True if a defensive action has been requested", but it is named attackRequested. The update code clears it and then picks a defensive animation and stance. BattleState sets it when the AI decides to block or dodge. counterTriggered is documented as "True once the hit of the current attack has been resolved". It guards applyHit so the hit lands once per move, and it is reset when a queued move starts. slot counts knockdowns: BattleState increments it and declares a knockout at 3 or more, forces it to 3 on a knockout path, and gives a partial health refill when it equals 1. stepCount stores the player's strikes value once the AI has reacted to that strike, so the AI rolls at most once per strike. None of these names reads that way.

I'll rename them to defenseRequested, hitResolved, knockdowns and answeredStrikes. This is a pure rename with no logic change. It covers every read and write in Combatant, including reset(), which still clears defenseRequested, answeredStrikes and strikes together. Another route would be adding more comments, but the fields are public and read across classes, so the name is what readers see at the use site.

Outside Combatant, every use in BattleState has to follow, and so does the integration test. The test reaches fields reflectively by string name, so the compiler won't catch a missed "slot" there. I'll update those set/num calls to "knockdowns" and search for any other reflective or string references. The existing test already pins the behaviour: knockdowns is 1 after the first knockdown, and 3 at the final knockout.